When a script operation on a method's input variables fails, the error is printed and swallowed, and the method still runs with half-prepared data. A failing input operation should stop the flow and report the script error to the caller.

Right now preprocessingParameters in AbstractMethod puts the databus into the script engine and evaluates each input variable's operations in list order. A ScriptException ends the loop, but the catch only prints the stack trace, so the caller never learns of it. The method then goes on with whatever state the earlier operations left in the databus. That is worse than failing, because later scripts and the method body see partial changes with no sign that anything went wrong.

I'll keep the printStackTrace for logging, rethrow the exception, and declare ScriptException on the method. I could wrap it in a runtime exception instead, but the caller probably wants the real script error type. Callers up the chain probably need their throws clauses checked, and the comment about the exception not reaching the caller has to be updated. In EngineTest I'll add a case that runs a TEST_BadOperation flow with a PageData and an input value and expects a ScriptException. That pins down that the error propagates out of run instead of being swallowed.